The first registration screen asks for location access when it opens. If the user refuses, the list of states still has to be filled so they can finish registering. Today nothing pins this behaviour down, so a refusal that leaves the state picker empty could slip through unnoticed.

RegisterOneActivity requests location permission on setup, and the first permission it asks for is ACCESS_FINE_LOCATION. The existing tests in RegistrationTest exercise the happy paths, such as the branch screen leading on to the number screen. None of them drives the refused-permission callback. Probably the state list normally loads, or is pre-selected, from the device location, so the denied branch is the one most likely to regress. I'd rather cover it with a test than trust a reading of the activity code.

In the test I build the activity with Robolectric and read the last requested permissions from its shadow. I assert that the first one is fine location, then call onRequestPermissionsResult with request code 1 and denied results. After that I use the existing waitFor helper until offered(a, R.id.stateText) reports two entries. Two is what I expect the test fixtures to supply. The loading is probably asynchronous, hence waitFor. No production code changes.